The document root has no way to say how a viewer should open the file: which side panel shows (outlines, thumbnails, layers, attachments, full screen) and how pages are arranged (single page, one column, two-up). Callers want to set both, or clear them, from a simple numeric choice. Separately, the getter documented as returning the optional content properties (layers) reads a different entry, so layers are never found.

Right now getFonts on PdfPageRoot looks up PdfNames.fontTable, yet its own comment says it returns the optional content properties, the layers. The catalog keeps those under /OCProperties, so the lookup misses and callers get null even when the document has layers. I'll point it at PdfNames.OC_PROPERTIES and keep the FontTable cast and Constants.fontTableType as they are, since callers probably depend on that return type. Whether anything else depends on the old fontTable key still needs a look.

For the viewer settings, the class already has setters that put a single entry, such as setPageLabels writing /Names. I'll add one method that takes two ints, a mode and a layout, instead of separate enums or raw name strings. It mirrors how other callers probably pass these choices, and it keeps invalid names out of the catalog. Two static arrays list the spec names in the order of their numbers: UseNone through UseAttachments for /PageMode, and SinglePage through TwoPageRight for /PageLayout. Each value goes through PdfName.of. Any number outside zero to length minus one removes the entry, so negative numbers and too-large ones are both handled. This gives callers a plain way to clear a setting. I need to confirm that PdfNames has PAGE_MODE and PAGE_LAYOUT and that remove exists on PdfDictionary2, and add them where they don't.

Tests should check that each index from 0 through 5 writes the right name for both entries, that -1 and 6 remove an entry that was set before, and that getFonts returns the dictionary stored under /OCProperties.